The affiliate shop screen no longer fits the shared analytics fragment base and the event-bus view models the other account screens now use. Its navigation is also split: one case comes from the view model, and the rest come from a callback in the Compose screen. I want every action on this screen to come from the view model and be handled in one place. That covers opening a product, opening the shop statistics, editing the shop's name and description, and sharing the shop link. The screen should then be consistent with its sibling screens and easier to reason about and test.

Right now the fragment overrides `viewModel` as a property and types `navigationManager` as `ComposeViewOwner`. It observes `viewModel.events`, but acts only on `ShopDestination.ChooseProduct`, which it sends to `clickBottomTabWithAffiliate()`. The remaining navigation lives inside the `AnalyticsScreen` `onEvent` lambda. There, `ViewProduct` goes through `ItemUtils.launchItem`, `ActivateAffiliate` uses a generated directions action, and `AffiliateEditDetails` passes the shop object carried by the event as a nav argument. Because of that split, the screen content has to know about navigation, and the view model cannot drive the whole flow.

The sibling fragments are being moved the same way. `AffiliateEditDetailsFragment` and `EmailEditFragment` now implement `getViewModel(): EventViewModel`, observe `eventBus`, and let the composable take the fragment itself. I'll follow that here. I'll keep the Koin `viewModel` delegate as an internal property and return it from `getViewModel()`. I'll type `navigationManager` as `NavigationManager` and observe `viewModel.eventBus`. Then I'll match on a single set of affiliate shop events: view product, view statistics, edit details and share. Sending everything through the view model is better than keeping the Compose callback, because the screen gets one source of truth and the composable only emits intent to the view model.

For each event, product viewing goes to `navigationManager.navigateToProduct`. Statistics go through `handleDeepLink` with the affiliate statistics URI, so this fragment needs no direct graph action for that screen. Edit details no longer gets a shop object on the event. Instead it reads `viewModel.state.value` and builds `AffiliateEditDetailsFragmentArgs(shop.username, shop.description)` for `R.id.affiliateEditDetailsFragment`. If the state is still null, the tap does nothing, which I think is acceptable because there is nothing to edit yet. On the receiving side, `AffiliateEditDetailsFragment` feeds `shopDescription` and then `shopUsername` into its view model. I need to check that the argument names line up so the username and description don't get swapped. Share builds an `ACTION_SEND` text/plain intent with the URL and wraps it in a chooser with no title.

The old `ActivateAffiliate` and `ChooseProduct` paths have no handler here after this. I need to confirm where activation is reached from now, and that nothing still emits those destinations. The `when` has no `else` branch, so if the shop events are a sealed type, these four cases must cover every subtype. Otherwise it will not compile as an exhaustive match. The lateinit comment still holds: `navigationManager` is set in `onCreateView` before the observer runs. The cast to `NavigationManagerProvider` still throws if the host activity doesn't implement it.

Tests should check each event against its outcome. View product calls `navigateToProduct` with the product from the event. Statistics sends exactly the statistics deep link. Edit details navigates with a bundle holding the current state's username and description, and does nothing when the state is null. Share launches a chooser whose inner intent carries the shop URL as `EXTRA_TEXT`.